In the meeting room, the More button does nothing. Tapping it should open the in-meeting settings page. There the host manages what members may do and the waiting room, and everyone can switch their microphone, speaker and camera and choose whether the meeting's running time is shown. Turning the duration off should hide the timer in the room once the user goes back.

Right now `clickRoomMore` in `MeetingActivity`'s click proxy is an empty function, so the room's More icon is a dead control. The settings page is a fragment hosted through `ContainerActivity`. The room already opens other screens with simple intents; for example `clickManagerPeople` starts `MeetingMemberActivity`. For a fragment, though, `ContainerActivity.openActivity` with the fragment class and a null bundle is the natural route. The page reads everything from `ConferenceController`, so no arguments are needed.

The duration switch writes into `ctrl.settingState.showDuration`. The room does not listen to that value yet, so `meetingTime` would stay visible whatever the user picks. I'll observe it in the activity next to the sharing observers and set `meetingTime` to VISIBLE or GONE. Because the observer uses the activity as its lifecycle owner, the change shows up when the room resumes.

A test should start a meeting as host and tap `moreIcon`, then check that the host section appears and that switching on the waiting room reaches the server. It should toggle the microphone and duration switches, go back, and assert that the mic icon shows on and that `meetingTime` is GONE.